The fragment subcomponents under app.di.fragments cast the app component's view model factory to an unclear type, `androidx.lifecycle.C0_2`. These casts should name `ViewModelProvider.Factory`, the type the members injectors take. The injection code should read and type-check against the real lifecycle API.

Right now `ExternalParcelSearchSubcomponent2` imports `androidx.lifecycle.C0_2`. It casts `appComponent.viewModelFactoryProvider.get()` to that type before passing it to `ExternalParcelSearchFragment_MembersInjector.injectViewModelFactory`. The name is unclear, and it says nothing about what the factory is. The injector's parameter is a view model factory, so the cast should be `ViewModelProvider.Factory`, with `androidx.lifecycle.ViewModelProvider` imported. I keep the explicit cast rather than dropping it, because the provider's declared type still needs a look and may be raw.

The same cast shows up in many sibling subcomponents. Some have the import, some use the fully qualified `androidx.lifecycle.C0_2` inline, and they include the FilterDetailsDialog, PromoCodeActionsDialog, UsePromoCodeResultDialog and SupportOptionsDialog variants. They all need the same edit, or `C0_2` stays referenced and the type stays split. A build check should pin down that nothing refers to `C0_2` anymore. It should also check that each `injectViewModelFactory` compiles against `ViewModelProvider.Factory`. Injection order, with the base bottom-sheet injector first, stays as it is.